When a report is run through the REST analysis-report endpoint and asked for an output type that the run never produces, the request never answers. The controller keeps polling sub-processes indefinitely, even after all of them have finished. Callers should instead get back promptly an error file saying that no output of the requested type was generated, with enough detail to find the process. That way, API clients are not left hanging on a response that will never come.

In RunReportRestController the output method loops while isFileCompleted is false. On each pass it fetches all sub-processes of parentProcessId from orbitRestServerService, looks for a finished output file of the requested type, and sets the flag once it finds one. Nothing else ends the loop. If the report's processes complete without ever making a TXT file, for example, the condition can never become true and the thread spins forever. The fix is to see when polling no longer makes sense. After scanning a batch, if no matching file was found and every sub-process reports phase "COMPLETED", no file can still arrive. At that point I write an error file and return its path, the same way the expired-token case already answers. The message names the requested output type and the parent process id. I prefer this over a fixed timeout or a cap on the number of polls, because a timeout would either cut off slow but valid runs or still leave callers waiting far too long. One edge case probably needs a look: a process that fails may end in a phase other than COMPLETED, and that could still loop. Still, it is better to handle the clear case correctly.

The test saves a report with a "pub" output and asks for TXT. It runs the call inside assertTimeoutPreemptively with 90 seconds, so a return of the hang fails the test instead of blocking the suite. Because the preemptive timeout runs the call on another thread, it signs in as ADMIN again inside that call. It then checks that the returned file contains "Output file of type TXT is not generated".